The admin Schedule tab is static today. It carries no data, so it cannot show what the control server has scheduled or which schedule is running now. Operators need the tab to list the server's schedules by day of the week and to highlight the one that is currently running. Its run cards should only appear for what the robot can actually do: guide when a guide mode exists, and patrol or promote when a schedule for that action exists. The state should come from the same snapshot the other admin tabs use.

At present `AdminTab.toAdminUiState` maps `AdminTab.Schedule` to a bare `AdminUiState.Schedule` object. The view therefore has nothing to render except fixed labels and hardcoded cards. The data is already there. `appSnapshot.cromsMissionSnapshot` holds `schedules` and `running`, and the mode list tells me whether any `ModeData.Guide` exists. So I'll turn `Schedule` into a data class with `scheduleList`, `runningScheduleId`, `hasGuide`, `hasPatrol` and `hasPromote`. I'll also add a `modeDataList` parameter to the mapper. Every caller of `toAdminUiState` then has to pass the mode list, and I still need to track those callers down.

For the running id I'll reuse `runningScheduleIdOf(running, schedules, Instant.now())` from the croms_mission domain rather than matching ids in the UI, so the "what counts as running" rule lives in one place. For the card flags I classify each schedule by the action of its first task, the same rule the admin popup uses when it picks schedules to run. Patrol covers both `PATROL_ACTION` and `AI_PATROL_ACTION`. Promote is `PROMOTE_ACTION`. A schedule with no tasks contributes nothing, because `firstOrNull` yields null and `mapNotNull` drops it.

While I'm here, the RobotSystem branch switches from `getIpAddress()`/`getNetworkStatus()` to the `ipAddress`/`networkStatus` properties. That follows the port's new shape, and the existing comment already says these values are a snapshot that goes stale. Tests should pin down a few cases. An empty schedule list should give both action flags false and a null running id. An AI patrol schedule alone should still set `hasPatrol`. A task-less schedule should not affect any flag. `hasGuide` should follow only `ModeData.Guide` entries.